SoftAP device discovery sits outside the SDK's own Rx code. It reports results through a generic port observer and scan-result handler instead of a plain Observable of onboarding devices. Soft-AP search should emit discovered SoftApOnboardingDevice values directly. Callers can then subscribe, stop on timeout or dispose, and handle errors the same way as BLE scanning.

The Wi-Fi scan receiver currently takes a ScanResultHandler from the scanner package and a PortObserver from rxoperators as its emitter. It is also a public class. So soft-AP results leave through an adapter layer, and the client's searchDevices returns Observable<SoftAP> instead of devices the client can connect to. I want a soft-AP scanner that implements DeviceScanner<SoftApOnboardingDevice>. It creates the Observable itself, registers this receiver, and unregisters it in setCancellable. The receiver should hand scan results back to that scanner together with the real ObservableEmitter<SoftApOnboardingDevice>. I'm passing the emitter through rather than adding a subject because the receiver's lifetime is the subscription's lifetime. I'm also making the receiver internal, since only the scanner builds it.

A few cases matter. Wi-Fi that is missing or off should error right away. Prefix matching ignores case, and an empty prefix list accepts every network. An SSID must not be emitted twice across repeated scan broadcasts. Tests should cover these cases, and also check that the receiver is unregistered on dispose and that the observable completes when the duration ends. DeviceSoftApClient and DaIoTDeviceClient signatures need to follow.